Coroutines launched from UI code are scoped through an unclear helper, `androidx.lifecycle.V_2.h(...)`. Readers cannot tell that this returns the view model's coroutine scope. These call sites should use the standard, recognisable view-model scope accessor so the intent and cancellation behaviour are obvious.

In this `SwitchFunction` branch, the reload case takes `OrderViewModel` from `orderFragment.orderViewModel`. It then passes `androidx.lifecycle.V_2.h(orderViewModel)` into `y_2.j` together with a new `AllOrderListCoroutine` and the flag value 3. Judging by its use, `V_2.h` probably yields the view model's coroutine scope. That means the launched work is cancelled when the view model is cleared, but the name gives no hint of this. I am replacing it with `ViewModelKt.getViewModelScope(orderViewModel)` and adding the import. The `y_2.j` call and its arguments stay exactly as they are, so the launch should behave the same. I am not introducing my own scope or launching from a fragment-level scope, because the work belongs to the view model's lifetime.

The same pattern shows up across many callers: settings, store map, login, launch, what's new, bank bind and package change. They all need the same swap so nothing still depends on `V_2.h`. Some of those files import `V_2` directly, and those imports have to go. Before relying on the swap, I still need to confirm that `V_2.h` really is the view-model scope and not something else. A test should launch the order reload, check that `AllOrderListCoroutine` runs, and check that it is cancelled once the view model is cleared.